The dependency-injection factories, including the one that builds RingtoneLocalSource, use unclear types (c_2, a) instead of Dagger's standard factory and javax.inject provider types. They should use the standard types so the wiring is readable and composes cleanly with the app component and other factories.

RingtoneLocalSourceFactory currently implements c_2<RingtoneLocalSource> and holds an a<AppDatabase>. Its create and newInstance methods also take that a type. newInstance calls get() on the provider and passes the AppDatabase to the RingtoneLocalSource constructor. The names c_2 and a, from f.b and h.a.a, are unclear. They make the factory hard to follow, and they do not match the Dagger Factory and javax.inject.Provider types that the component is moving to. A thin adapter around the old types would keep that confusion in place, so I am switching to the standard types directly.

This cannot be done in one file. AppComponentImpl stores Provider<AppDatabase> and passes it in, so every caller has to move together. The same applies to the sibling factories, such as DatabaseFactory, PreferencesHelperFactory and AppApiHelperFactory. The factory's behaviour stays the same: it still resolves the database through get() each time newInstance is called, not when the factory is constructed. A test should check that newInstance, given a Provider returning a stub AppDatabase, builds a RingtoneLocalSource from that database.